The payment activation tests prove less than they seem to. They click the onboarding's next button, set the SMS code and the national code directly, and press the submit and terms buttons programmatically. That bypasses focus entirely, yet the device is driven only by a remote's directional and number keys. A screen could be unreachable by remote and these tests would still pass. I want the whole flow driven only by key presses: onboarding, SMS code, national code and terms. It should also cover a mistyped national code being refused with its message and then corrected.

Today, onboarding finds its view by `R.id.onboarding_next` and calls `performClick` three times, then idles the main looper so that the last screen's recreation lands. `smsCode` calls `setOTP("12345")` on the OTP input and clicks `submitButton`. The national-code step calls `setText("0012345679")` and clicks submit. The terms step clicks `backButton` to accept. None of this touches focus or key dispatch. A button that never takes focus, or a field that swallows DPAD keys, would go unnoticed.

The remote is the real input, so I drive every step through key events sent to the activity. I use DPAD directions to move focus, DPAD_CENTER to activate, and the digit keycodes to type. Typing gets a small extension on `PaymentActivationActivity` that maps each character to `KeyEvent.KEYCODE_0` plus its offset and sends them all in one call. Where focus placement is part of the contract, I assert the focused view directly. After the fifth OTP digit, focus should sit on `submitButton`. When the terms page opens, focus should already be on `backButton`. I could have kept `performClick` and only added focus assertions, but that still would not show that the keys reach the views. Pressing the keys does.

Onboarding needs one DPAD_DOWN to reach its next control, then three DPAD_CENTER presses. The last press marks onboarding as seen and recreates the activity. I drop the explicit `ShadowLooper.idleMainLooper()` there, assuming the key-pressing helper runs the looper after each press. I should confirm that before relying on it, because `launched!!.get()` has to return the recreated instance. Recreation is also why the shared start helper has to change. Its `follow` must notice when a controller now holds a new instance after `recreate()`, and swap that instance into `opened`. It must also answer the launcher's PIN screen with RESULT_OK, since that is another app's activity that the test cannot drive. Both sit outside this file but the flow depends on them.

For the national code I want the refusal path covered as well. I type "0012345678", whose check digit is wrong, and press DPAD_CENTER. Then I assert that `messageText` is on screen with the expected string. That string is currently referenced by a raw numeric resource id, which is unclear and fragile. A named `R.string` would be better if one exists, and that needs a look. Recovery is also by remote. DPAD_UP returns focus to the field and DEL removes the last digit. Typing "9" then gives the same code the old test set directly, and DPAD_CENTER submits it.

The edge cases are mostly about focus order. DPAD_UP must land on the input field from wherever focus sits after the refusal, either the submit button or the message. DEL must delete only one character rather than clear the field. The OTP input must advance focus on its own after the last digit. If any of these behave differently, the test fails at exactly that step. That is the point of the change.

The test then has to pin down that each step is reachable and operable by remote alone. Focus should sit on submit after the SMS code and on the terms' back button when that page opens. A wrong national code should give the visible message without advancing, and correcting it should lead to the terms. I keep the `assertOnScreen` checks, so that the focused controls are also inside the window bounds.